Code that holds contract details cannot ask them whether the contract's sizes use its server-sent size format, which contract's schedule applies, or whether the contract is a combo, restricted or halted. Callers must reach into the contract and guard against missing pieces themselves. The details should answer these questions directly and give safe defaults when the data is absent.

Right now ContractDetails exposes little beyond getLocalSymbol, which returns null when there is no contract. I want the details to answer a few more questions in that same style, so callers stop digging through the contract and repeating null checks. isCombined and isRestricted delegate to the contract's isCombo and isRestricted and return false when the contract is missing. isHalted also has to guard against getMarketData() returning null, so a contract with no market data yet reads as not halted. The size-format flag and the linked conid are details-level facts rather than contract facts, so they become fields here.

The linked conid defaults to Integer.MAX_VALUE to mean "no linked contract", probably so it cannot be mistaken for a real id. The size-format flag defaults to false. Neither field is assigned in this class, so the code that fills the details from the server probably needs to set them, and I still need to check where that happens. Tests should pin down that all three predicates are false for a null contract, that isHalted is false when market data is null, and that a fresh instance reports MAX_VALUE and false.